In the quick-service beverages menu, when an existing order line is edited, the total shown sometimes includes the add-ons of a different line. This happens when several lines share the same item, because the add-on sum comes from whichever matching parent row is read last, not from the line being edited. The displayed price must reflect only the edited line's own add-ons, so that staff see and charge the correct amount. The dine-in and other QSR edit dialogs have the same issue.

Right now, both edit paths in this click listener walk a cursor of parent rows. For each row they take column 0 as `parentId` and run `SELECT Sum(total) ... WHERE parent = ? AND parentid = '<parentId>'`, with `parentId` pasted into the SQL text. The result is written into `fragment.P`. Because P is overwritten on every pass, it ends up holding the sum for the last matching parent row. When two lines carry the same item, that can be the wrong line. The line being edited is already tracked as `fragment.l0`, so that is the id the add-on sum should be keyed on. The sum is read with `getFloat`, so fractional add-on totals are kept, and that should not change.

I'll bind `l0` as a second `?` argument in both places instead of concatenating the cursor's id. That also matches how the sibling QSR and Dine listeners already build this query, and they get the same `l0` fix. I could remove the outer cursor loop, since every pass now runs the same query. I'm leaving it for now to keep the change small and the surrounding flow as it is. If `l0` has no child rows, SUM probably returns NULL, and the read probably yields 0, which is the right value.

A test should create two lines with the same item and different add-on totals, one of them fractional. It should edit the first line and check that P, and the displayed total, use only that line's add-ons, in both edit paths.